Some of the code uses bare magic numbers where the Android SDK has named constants. The shared-preferences mode is passed as a literal 0, and the API-level check before setting popup elevation compares against a raw 21. Both should say what they mean, so readers do not have to look the values up.

In MainPage, onCreate opens the "logiPrefs" preferences with mode 0. Later, before calling mPopupWindow.setElevation(5.0f), it checks Build.VERSION.SDK_INT >= 21. Both work, but the literals hide what they stand for. Context.MODE_PRIVATE is 0, so using it leaves behaviour unchanged. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison keeps the same boundary. I won't rewrite the check into something else, such as a helper or a different comparison, because that could shift the edge at API 21.

The same "logiPrefs" literal-0 call appears in ClsScoreFinal and in the Robolectric tests ClsScoreFinalTest and MainPageTest. I'll switch those to Context.MODE_PRIVATE too, importing android.content.Context where it isn't imported yet. MainPage probably already imports Context, since it keeps an mContext field, but that's worth confirming. No new test is needed. The existing tests that read and write "flag" and "name" should pass as before, which shows the same preference file is still used.